In the circle publishing screen, the progress dialog field has the same name as its type, CCDProgressDialog. That makes every use of it read like a static call on the class. Several locals are also misspelled: imgReult and resuleJO. The comment-loading task has the same field-shadows-type problem. It also has a loop index called i1, and it stores a view id in a variable called position. The code should say what it means, so it is easier to read and safer to change. Behaviour must stay exactly the same.

In Activity_PublishCircle, submit() creates and shows a dialog held in a field named CCDProgressDialog. The handler branch that dismisses it checks that same field for null and for isShowing() inside a try/catch. Because the field and the class share a name, an expression like CCDProgressDialog.show() can't be told apart from a static call without looking up the declaration. Inside the upload thread, imgReult holds the upload response and resuleJO holds the save-message response. Both are plain typos.

I'll rename the field to progressDialog, which says what it is rather than what type it has. I'll fix the two locals to imgResult and resultJO. I'm deliberately not touching surrounding names like sendIntevalTime. Renaming a field that other code may read widens the change, so it should get its own check first. Every rename here is private to its method, except the field, which has package-private access. A consistent rename keeps the retry loop, the checkData comparison against 0, and the null-guarded dismiss exactly as they are. The class itself is still referenced as the type in the field declaration and in the constructor call, so those references stay.

LoadMoreCommentDataTask repeats the same pattern, so I'll apply the same field rename to its declaration, its show call and its dismiss branch. In the same file, I'll rename the loop index i1 to i. I'd still confirm that no enclosing variable named i is in scope there. I'll also rename position to viewId, since it holds view.getId() and is compared with R.id.dialogsure. There is no logic to test. What matters is that both classes compile and that the dialog still appears on submit or delete and is dismissed on the dismiss message. Any other place in the project that reads these fields still needs a look.